Our Robolectric tests only get device-like spinner selection (the listener fires once, after layout, with the selected row's view) if each test class switches it on and off around every test. Spinner behaviour should match a device in every test class by default, without per-class setup.

Right now StockTest and OrdersTest each set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After. StockTest keeps the key in a REAL_SELECTION constant. OrdersTest sets it inside logIn and clears it in fakeSpinnerSelectionAgain. This is duplicated. It also means any other class that touches a spinner quietly falls back to the shadow behaviour, where the listener gets an extra call. And a failure between set and clear could probably leak state into later tests.

I want the property set once for the whole test run, probably in shared Robolectric or build configuration. I prefer that over a common base class or JUnit rule, because those still need every class to opt in. Once it is global, the per-class methods and StockTest's constant go, and so do the unused After and Before imports. OrdersTest keeps Before, since logIn still calls AppTestSupport.loginAsAgent. I still need to check whether any test relies on the shadow's double listener call. The existing spinner tests should show the listener firing exactly once per selection with no per-class setup.